The weather forecast activity and several other screens type their network callbacks with a single-letter OkHttp type named `v`. This is unclear and inconsistent with what readers of OkHttp code expect. The callbacks should use the readable request type so the code is understandable and consistent across activities.

Weather15DayActivity imports `com.squareup.okhttp.v` and uses it as the parameter type in the `onBefore` and `onError` overrides of its anonymous `ResponseCallback`. The meaning of `v` is unclear from the name. In `onBefore`, though, it is passed to `super.onBefore(request)`, and in `onError` the parameter is named `call`, so it is plainly the request. I rename the type to `com.squareup.okhttp.Request` in the import and in both signatures. The method bodies stay as they are. The loading-view calls and the failed-click listener are untouched.

These are overrides, so `ResponseCallback` itself must declare `onBefore` and `onError` with `Request` at the same time, or they stop matching. I probably also need to look at what the OkHttp type is called on the classpath. The same rename goes through the other activities: SignatureActivity, SetBakNameActivity, SelectContactsActivity and the rest. A compile of the whole module is the real check, plus a quick run of this screen showing loading, then error, then retry.